The tests for the photo selection screen are awkward to read and maintain. Their method names are long sentences that are hard to scan in test reports. Each JUnit assertion also has to be imported one at a time. I want shorter, consistent names and simpler imports, matching the tidy-up going on in the neighbouring edit-screen tests. The tests must check exactly what they check now.

ActSelectionImaTest imports assertEquals and assertTrue from org.junit.Assert one by one. Three of its tests carry sentence-length names: listsFoldersIgnoringCaseAndShowsThePhotosOfThePickedOne, addsAgainAndAgainAndTheTrayRemovesDownToThree and doneOpensArrangingWithTheChosenPhotosInOrderOnceThreeAreChosen. I am giving ActEditImaTest the same treatment, so this class should follow the same style. I'll rename the three tests to shorter forms like foldersSortIgnoringCaseAndShowTheirPhotos, keeping the subject first so each name still says what it covers. I'll switch to a single static wildcard import of org.junit.Assert. I could keep adding explicit imports each time an assertion like assertFalse is needed, but the wildcard matches the sibling class and removes that churn.

The bodies stay as they are, so the tests check the same things. The case-insensitive folder order, the corrupt-image toast, the tray shrinking down to three, and the done menu opening the arranging screen are all unchanged. The one thing to check is that no helper in the class clashes with a static member of Assert under the wildcard. The class should still compile and run the same three tests under their new names. Any tooling or notes that refer to the old names probably need a look.